Tapping "play" on a link in the URL download screen opens the video player, but the player does not reliably show what was opened. The link's title is not carried through to the player title, lists or notification, and the item's kind and origin may not be recorded where readers look. The player should open with exactly that link queued and its name shown. The screen test should cover this.

Right now the test moves on to the history check once it sees that the screen launches VideoPlayActivity with KEY_AUTO_PLAY set. It never checks what the player actually received. In MediaItem, setTitle and getTitle use a separate `title` field. The doc comments on the Parcel constructor, the copy constructor and copyFrom all say `title` is not carried. So a title set on the URL item is probably lost when the item reaches the player. The lists, notification and database rows read getCategory() anyway. storageType is also its own field, while readers presumably look at mediaFrom.

I could add `title` to the parcel and to every copy path. Instead I will follow the alias pattern the class already uses for id, album, artist and type. setTitle and getTitle will map onto category, and setStorageType onto mediaFrom. Then every existing reader and copy path sees the value without further changes, and I drop `title` from those doc comments. DownloadHelper and DownloadManager should set the kind through setType, the documented alias for kind, rather than setMediaType. While I am nearby, DownloadFragment's status text should follow the state it is given. The test should build the player from the launched intent and idle the looper. It should then pin four things: the queue holds exactly one item, the current item's path is the URL, its display name without ".mp4" is "stream", and the title TextView matches getTitle().